After the system crop step of the photo pick, the input stream opened on the cropped image file is never closed. It stays open until it is garbage-collected. Every photo pick leaks a descriptor. The stream should be released as soon as the bitmap has been decoded.

Right now, in the crop result handling, Photo_Activity passes resolver.openInputStream(ImgCut) straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing closes that stream. decodeStream reads from the stream but does not close it. That leaves a file descriptor on the cropped file open until finalization. If a player picks photos repeatedly, these can pile up. It also keeps the file open while the code goes on to check photo.getWidth() against ImgW.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the width check and before UnitySendMessage runs. That also needs a java.io.InputStream import. The call already sits inside the existing try block, so an IOException from close() goes to the same handler as the other failures. One gap remains: if decodeStream throws, close() is skipped. A try-with-resources or finally block would cover that path too.

A test should check that the stream on ImgCut is closed once the result has been handled.